In mode six, tapping the UV card sends the user to a separate "live" chart screen, while other modes open the regular chart list. The goal is one chart screen that opens on the UV page in every mode, so chart navigation stays consistent and there is a single screen to maintain.

Today UviViewHolder's click handler first handles the case that shows the UV level dialog. Otherwise, when ModeChecks.isModeSix() is true, it calls ChartListLiveActivity.start with the Activity-cast context, the city and the key "chart_uvi". In every other mode it calls ChartListActivity.start with an integer index of 4. The reworked ChartListActivity now has a start overload that takes an Activity, a City and a "chart_*" key. It maps the key through a key list in which "chart_uvi" sits at position 4, which is the same page the integer path opens. So the mode-six branch only has to switch to that overload, and the import of ChartListLiveActivity goes away.

I am keeping the two branches instead of folding them into one call. Both reach the same page, but the mode-six path casts the context to Activity, and I don't want to change that behaviour here. The same switch is needed in the precipitation, wind, visibility and current-weather holders. Any other caller of ChartListLiveActivity still needs checking before that class can go. A test should check that "chart_uvi" opens page 4, and that an unknown key falls back to page 0.